Several paths in the media helper misbehave when something goes wrong. If copying a downloaded file into MediaStore fails partway, the file streams are left open. Deleting an item where the system refuses outright, with no way for the user to grant access, crashes instead of reporting a failed delete. On the older direct-delete path, the media scanner is told to scan but is never told which file. Sharing an item that MediaStore no longer knows about crashes. Each of these should fail quietly or report failure through the normal callback, so the app stays usable.

In copyToMediaStore I open a FileInputStream, insert a row through the resolver, open an OutputStream on the new uri and copy in 8192-byte chunks. Both streams are closed by explicit calls after the loop, so any IOException from read or write skips those calls and leaves the handles open. I'll use try-with-resources instead of adding a finally block: the input stream goes in the outer try's header, and the output stream gets its own nested block around the copy loop. Both then close on every exit, and the code that clears values and publishes the item runs only after the output is closed.

In the delete path the catch takes any SecurityException and casts it straight to RecoverableSecurityException so the activity can ask the user for access. A provider can throw a plain SecurityException, and then the cast throws ClassCastException out of the callback-based API. A non-recoverable refusal can't be lifted by asking the user, so I'll check the type first and, when it isn't recoverable, call deleteCallback.onFailure() and return. The recoverable branch stays as it is.

The direct-delete branch calls file.delete() and then sends ACTION_MEDIA_SCANNER_SCAN_FILE with no data, so the scanner has no file to look at. I'll pass Uri.fromFile(file). The broadcast still goes out whether or not the delete succeeded, as the existing comment says. In shareMedia on Android 10 and later, the path comes from getRealPathFromUri, which can return null when the row is gone. new File(null) then throws. There is nothing to share in that case, so I'll return early before building the File. No toast, to keep it simple. Probably worth checking whether callers expect some feedback there.

Tests should pin down each case. Deleting through a provider whose delete throws a plain SecurityException must give exactly one onFailure, next to the ordinary successful delete. Sharing an item with a content uri that MediaStore doesn't have must start no activity and not throw. For the copy, the existing check that copying a missing file reports failure should still hold. The scanner intent's data could be asserted to carry the file's uri if the test setup reaches that branch.